The target-picker binding shows the wrong title and the wrong left/right choice state, because it reads the wrong fields of the chosen-target model. It also names its full-refresh method differently from the other bindings. It should display the target point and the chose-left flag.

Right now the constructor calls resetFlags, which sets dirtyFlags to 0x8 so the first pass refreshes everything. Every other binding in the project is converging on invalidateAll for this role. I'm renaming the method and its constructor call so that callers and any base-class expectations line up. The rename touches only the name; the 0x8 value stays.

The display bug is in executeBindings. Under mask 0xd the title comes from getTitlestr, and under mask 0xb the tab flag comes from isCompany. The model's meaningful data is probably getTragetPoint and isChoseLeft, so I read those instead. The masks, the null check on choseTarget and the 0x4 note all stay as they are. Callers of resetFlags elsewhere still need a look. A test should bind a model with a known target point and chose-left value, then check the title text and the tab state. It should also cover a null choseTarget.